The camera object in the capture activity is now called a "controller", held in the `cameraController` field, but the capture test still names its local `firstManager`, and an activity comment still says "manager". This mixed wording misleads readers. Both should say "controller" to match the field.

In the permission-granted part of the capture test, the test reads the `cameraController` field of the activity into a local called `firstManager`. It grants the camera permission, resumes, decodes a frame and asserts that this object's `cameraDevice` field is null. The assertion checks that the controller held before the grant has released its device. The code is right, but the local's name belongs to older terms. In the same way, the comment in `onRequestPermissionsResult` says the following onResume opens the camera "on its new manager".

I'll rename the local to `firstController` and change that comment to say "controller". I'm not changing any behaviour, so the assertion stays the same. The permission flow the comment describes stays the same too: the answer arrives while the dialog has the activity paused, and the next onResume opens the camera. Other places that still say "manager" probably need a look, but I'm not sure there are any. No new test is needed, because the existing one already covers the release.